Resizing the game window breaks the play screen: the map jumps back to its starting view and forgets any scrolling, and buttons no longer respond where they are drawn. While monsters are still alive on a grid, the player can also step off the grid's tiles. After a resize, the scrolled view should be kept and clicks should land where they are drawn. While monsters live, a step that would leave the grid should do nothing, and moves within the grid should still work.

Today `resize` in the play screen ignores the window size and calls `setToOrtho(false, 1280, 720)`. That re-centres the camera at (640, 360) and discards whatever translation `scrollMap` applied. The stage's viewport is never updated, so after a resize the stage's idea of where the window's centre falls on the stage drifts away from where things are drawn. I plan to translate the camera back by how far `scrollAnchor` has moved from (600, 300) and pass the new size to the stage viewport. In the scroll test I resize to 1000x600 and then assert two things: the camera still sits at the scrolled position, and the window centre maps to about (640, 360) on the stage. The end screen needs the same treatment for its info-page pan.

The move listeners have no bounds check, and `end()` judges position only afterwards. So even with `canMove` false, a click can carry the player off the tiles. I would rather refuse the move in the listener, when `canMove` is false and the target tile lies outside `tileZone`, than rely on `end()`. Stepping off is exactly what must not happen during a fight. The old test pinned that hidden path tiles count as in bounds, so I replace it. The new test enters a grid, presses the arrow opposite the entry direction, and asserts that `canMove` is false and the player hasn't moved. It then presses the entry arrow and checks a one-tile step: ±100 on the axis that direction maps to.